SignInActivity still calls the older helper names for hiding the progress indicator, checking for shared content, reading the shared subject and text, and starting the token request. The rest of the app now uses a common set of base-class helpers for these. Sign-in should use the same helpers so it builds and works as before, including forwarding shared text after login.

Today, onResult calls hideProgress and treats only success 1 as sign-in. When isSharing is true, it builds an ACTION_SEND intent to SplashScreenActivity with EXTRA_TEXT and EXTRA_SUBJECT taken from getSessionInfo and the type text/plain. Sending the token goes through startApiTask with the access_token pair and false. Other classes are moving to one vocabulary. CamActivity and BaseListActivity gate shared content on isLoggedIn and read getSharedItem().getText(). The list tasks use setRefreshing(false), and the tag save handler checks activity.isLoggedIn. So I switch this class to showProgress(false), isLoggedIn, getSharedItem and executeRequest, and leave no compatibility aliases behind.

The intent logic stays as it is. The value from getSharedItem must expose getSubject and getText, which the new SessionInfo type does. The name isLoggedIn reads oddly where the comment says "When sharing", so I still need to check what it tests. If it can be true while getSharedItem returns null, the intent code would fail. A test should cover three cases. A success-1 result with shared content opens the splash screen with the subject and text extras. A result with a missing success key does not count as sign-in. A null token sends nothing, while a real token sends exactly one request with false.